The Translator window tests touch Swing from the JUnit thread. They build and show the window there, set the text of both panes there, and pick the chooser's file there. Swing expects its components to be created and changed on the event dispatch thread, so these tests can race the UI and fail at random. All Swing work in the tests should run on the event thread, while the tests still check the same behaviour. The helpers should also read more simply. Clicking a menu item should hand back what its dialog holds, and the About check should demand exactly an About.

Right now `setUp` builds a `Translator` and calls `setVisible(true)` on the test thread. `open()` creates a second `Translator` the same way partway through, and it never makes that one visible. `save()` calls `setText` on both text areas directly. `choose` clicks a File item, waits for the chooser with `dialog()`, and calls `setSelectedFile` off the event thread. Only then does it hand `approveSelection` to `act`. Menu clicks already go through `SwingUtilities.invokeLater`, and `act` already runs its runnable with `invokeAndWait` and follows it with an empty `invokeAndWait`. So the tests are half careful: the answers to dialogs go through the event thread, but setup and the edits to components do not.

The cause is simply that Swing is not thread-safe. A window made off the event thread can still be laying itself out while the test clicks its menu. Text set on the test thread can reach the document while listeners or painting run on the event thread. Either can make a test pass or fail depending on timing. The fix is to push every creation and change of a component through the event thread, using the waiting form so each step is done before the assertion after it.

For window creation I add a private `show()` that builds `_window` and makes it visible inside `invokeAndWait`. Both `setUp` and the second window in `open()` then use it. That also means the second window is now shown like the first, which I think is what `open()` meant to test. The pane edits in `save()` go inside `act`. In `choose`, the file selection and the approval run together in one `act`, so the chooser never sees a selection made from another thread. The clicks keep `invokeLater` and do not switch to `invokeAndWait`. The item's action opens a modal dialog, which blocks the event thread until someone answers it, so a waiting call there would hang the test.

Since every `click` is followed by `dialog()`, I fold that in: `click` returns whatever `dialog()` finds, the chooser or the option pane. That drops the separate `dialog()` lines from `open`, `choose` and `about`. `dialog()` itself stays, because the "not a valid file" message in `open()` appears after `act`, not after a click. I also reword the Javadoc of `click`, `act`, `choose`, `open` and `save` to match what they now do.

The About test now asserts that the message's class equals `About.class` instead of using `instanceof`. That is stricter, because a subclass no longer passes. It also lets the `assertTrue` import go. The test checks only the type, so the wording inside the About label, which is being touched alongside, does not affect it.

Edge cases to keep in mind: `act`'s second, empty `invokeAndWait` is still what lets events queued by the approval drain, such as writing the file or showing an error. The replace prompt in `save()` relies on that. The teardown still writes `_conf` back to `CONF` after each test. What the tests should go on pinning down is unchanged. Open fills the source pane with a "\n" after each line and records the path. A new window's chooser starts in the last folder. A missing file gives "The file is not a valid file". Save writes the destination pane and asks before it replaces a file. About shows exactly an `About`.